In the subscription list, section rows whose item has no picture keep showing the icon left over from whichever row the view was recycled from. A row with no picture should show no icon at all, so users never see another item's image.

Right now `bindLine` in `SectionLineHolder` only touches `icon` when `vo.picture` is non-null: it builds an image info with `circle` set and hands it to `imageWorker.displayImage`. When the picture is null nothing happens, and the Javadoc even says so, noting that the recycled icon is kept. Since RecyclerView reuses holders, that means a picture-less row inherits the previous row's bitmap, which is wrong.

The simplest fix is an else branch that calls `icon.setImageDrawable(null)`, and the Javadoc should be updated to say a null picture clears the icon. I'm leaving the title-handling comment about unknown values alone; that is separate behavior. One thing probably worth a look is whether `imageWorker` has a pending async load on this view that could land after the clear. A test should bind a row that has a picture, then rebind the same holder with a null picture, and assert the icon's drawable is null.